When the high-score download returns an error status, the form tries to parse the server's error page as scores. Also, if the user presses Cancel while the download is running, the background thread later touches the form anyway, either swapping Cancel for Back or pushing an error alert over the menu. The input stream is also never closed. Wanted: error statuses are reported as failures, a cancelled download leaves the display alone, and the stream is always released.

In run(), the InputStream is a local inside the try block, so the finally block can only close the connection and leaves the stream open. The call to connection.getResponseCode() discards its result, so a non-200 reply flows into the length-based or read-to-end parsing and showScores(). To fix that I compare the code with HttpConnection.HTTP_OK and throw an IOException naming the status. That sends it into the existing catch path, so the user gets the same alert and Back prompt as for any other network failure. I move the stream declaration above the try, initialised to null, and close it in finally before the connection, ignoring exceptions the way the connection close already does.

For Cancel, the cancel handler probably returns to the menu and nulls backCommand and errorAlert; I still need to confirm that in the command handler. The worker thread has no other flag to check, so I use those fields. After showScores(), a null backCommand means the user left, so I return before removeCommand/addCommand. In the catch, a null errorAlert means the same, so I return before setCurrent. The finally block still runs on those returns, so cleanup happens either way. A test should check that a 404 shows the error alert instead of parsed text, that cancelling mid-download leaves the menu current, and that the stream is closed on both success and failure.